Location callbacks that fail in ways other than a server error, such as network or permission failures, are treated as valid fixes. They go on to the region database lookup, and a failed lookup can leave region codes from an earlier fix in place. Only genuine GPS, network or offline fixes should be accepted. Anything else should report failure, and stale region codes must never carry over.

In the BDLocationListener, onReceiveLocation currently rejects a fix only when it is null or its type is BDLocation.TypeServerError. Baidu reports several other failure types that slip through this check. Their city and district fields are probably empty or meaningless, yet the code still records backType and runs the database search. I'd rather whitelist the three success types (TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation) than keep adding more failure codes to a blacklist. A whitelist stays correct if the SDK adds new error codes later.

The second problem is inside the lookup thread. When the district query comes back empty, list2.get(0) throws, the catch swallows it, and contentRegionCode keeps whatever it held from an earlier fix. I'll clear regionCode and contentRegionCode at the start of run() so a failed lookup leaves them null, and I'll update the comment to say so. Callers that read these fields probably need a look to make sure they handle null.

Tests should pin down three things. A failure loc type must take the failure path. A district that isn't found must give a null contentRegionCode even after an earlier successful lookup. Each of the three success types must still reach the lookup.